The fragment binding code still imports the ad SDK's banner view class only to cast lookup results that are merely compared to null. Because of this, the language screen (and the edge clock, rules and settings screens) depend on that SDK class at compile time even though they never use it as a banner. We want these fragments to stop referring to the ad banner type, and to stop casting existence-only lookups generally. Each screen must still check that its required views are present and report a missing one by name as it does now.

In LanguageFragment the binding step walks a chain of ViewBindings.findInChildren lookups. Each step sets missingId to the next view's id before looking it up. Some results are kept for the binding: backButton, languagesRv, nextButton and systemDefaultButton. Others, namely allLanguagesRefT, banner_container, title and toolbar, are only checked against null. Those existence checks still cast the result first, to TextView, PhShimmerBannerAdView or ImageView. The casts do nothing useful, since a null check works on any reference. The PhShimmerBannerAdView cast is the only reason the file imports com.zipoapps.ads.PhShimmerBannerAdView, so it ties the fragment to the ad library.

My plan is to drop the casts on the checks that only test for existence, and then remove the PhShimmerBannerAdView import. I am leaving the casts on the views that go into LanguageBinding alone, because the constructor needs the typed references. I prefer this to keeping the banner cast behind some wrapper, because no caller uses the banner as a banner here. The order of lookups and the missingId assignments do not change, so a missing view is still reported under the same id. Behaviour does change slightly in one case: if a view with one of these ids exists but has a different class, the checked cast used to throw ClassCastException and now the check just passes. For views that are never used, that is acceptable. The TextView and ImageView imports in this file are probably still needed elsewhere, since backButton is an ImageView, so I only remove the ad import. I am doing the same thing in EdgeClockFragment, RulesFragment and SettingsFragment. In EdgeClockFragment the TextView import becomes unused there, so it goes too. Any other fragments that import the banner type still need a look.

A test should inflate the language layout and confirm the binding is built. It should also remove each of the four checked views in turn and check that the exception names the expected id.